IntegerDecoders is currently an empty placeholder. It does not extend TypeDecoder, and its get() returns a String null. Serialization code that asks for the int-field decoder therefore gets nothing usable. It should be a real TypeDecoder that reads an int field from the stream's value table, with null staying null.

Right now IntegerDecoders is a plain class with a lazily built instance_ field. getInstance() and instance() create it on first call, but the unsynchronized null check can let two threads each build one. get() is the odd one out: it is typed as java.lang.String and always returns null, so any caller that expects a decoder gets nothing. The sibling decoders (StringDecoders, LongDecoders, BoxedLongDecoders and the rest) are being reshaped the same way, so I want IntegerDecoders to match them.

I'll make it extend TypeDecoder and hold an eager static final INSTANCE. All three accessors will return that same typed instance. I won't override read(): like the other value-table decoders except DateDecoders, it should rely on the base TypeDecoder behaviour. Probably that reads a value-table entry and keeps null as null, but I need to confirm this in TypeDecoder. Callers of get() that treated the result as a String will need updating. A test should check that get(), getInstance() and instance() return the same TypeDecoder. It should also check that a stored int and a null both round-trip through IntegerEncoders.